Day clicks in the scroll calendar cannot always supply a view. The adapter's day-click callback is now meant to be invoked without a view, for example when a day is selected programmatically. CustomScrollCalendar's adapter overrides still require a non-null view, so they no longer match and the calendar stops compiling. They need to accept a missing view and still forward the click.

CustomScrollCalendar builds two anonymous adapters, one extending CustomRangeScrollCalendarAdapter and one extending DefaultDateScrollCalendarAdapter. Each overrides onCalendarDayClicked(year, month, day, view: View). The override hands the click to the calendar's own onCalendarDayClicked(year, month, day) together with a lambda that calls super with the same view. The base adapter callback probably now takes a nullable View, which a view-less selection path would need. Kotlin does not allow an override to narrow that parameter, so both overrides have to take View? to stay overrides.

The bodies need no change. The view never reaches the calendar's own handler, only the super call, and that now takes View? too. Any other subclass or caller of these adapters probably needs the same widening; I still have to check. A test should trigger a day click with a null view on both adapter kinds and confirm that the calendar handler runs and that super still updates the selection.